Parts of the activity's audio and task-scheduling code are hard to read. The sample-rate probe keeps a supported rate in a variable named as though it held a buffer size. It also compares the result of AudioRecord.getMinBufferSize against bare -1 and -2. The amplitude helper stores its result in a temporary only to return it. The platform-version checks compare against a bare 11. I want these spots to say what they mean, using the platform's own names for those values, with no change in behaviour. Then the next person to touch recording or playback does not have to decode them.

The rate probe walks sampleRates in array order, which is not strictly highest to lowest since 84100 comes before 88200, and asks AudioRecord.getMinBufferSize for each one. It stores the rate that wins in myBS, while the per-iteration result goes in tempBS. So the names suggest the method returns a buffer size when it actually returns a sample rate, or -1. I am renaming them to supportedRate and bufferSize. The literals -1 and -2 are AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE, and I am switching to those constants. Because they carry those values, the condition accepts exactly the same results as before. The trailing bufferSize > 0 already rejects every negative code on its own, so the two inequality checks are redundant. I am keeping them anyway, since removing them is a separate decision and they now at least read as intent.

In the amplitude helper, returnLog is assigned and returned right away, so I am returning the cast expression directly. The NaN and negative-infinity cases described in the comment above it are untouched, because the arithmetic is identical.

Both version gates, where the playback task is launched and where useThreadPool is set, compare Build.VERSION.SDK_INT against 11. I am replacing that with Build.VERSION_CODES.HONEYCOMB, which is API level 11. The comparison stays strictly greater-than in both places, so the threshold does not move. Whether >= was meant is a separate question that probably deserves its own look, since executeOnExecutor exists from level 11. The two sites should stay consistent with each other. Nothing outside this file needs to change. A useful test would stub getMinBufferSize to return -1, -2, 0 and a positive value across the rate list, and check that the probe returns the first rate with a positive size, or -1 if none has one.